On the maternity leave form, the children's birth date and the date field never open a date picker when tapped. The leader-selection row is shown based on the wrong permission check. The form also submits through a generic post call instead of the token-authenticated JSON request the backend expects. Tapping the date fields should open a picker, the leader row should show only for leader-level users, and submission should be accepted by the server.

In ChanjiaActivity, `onViewClicked` only routes `rl_startTime_chan` to `showDatePicker(1)` and never handles `et_childrenDate_chan` or `et_date_chan`, so those fields cannot get a date. I'll add cases that call `showDatePicker(2)` and `showDatePicker(3)`, the same pattern used for the sibling fields in PeichanActivity and HunjiaActivity. The `@OnClick` annotation probably also has to list both ids, or the new cases never fire, so that needs a look. The leader row `rlLead` is currently gated on `AppPrefs.canAppointLeader`. What it should express is whether the user is leader-level, so I'll switch to `AppPrefs.isLeaderLevel`.

Submission uses `HttpRequests.post` but still passes the token from `AppPrefs.getToken`. Other screens are moving to `HttpRequests.postJsonWithToken` with the same argument order, so I'll use that one as well and keep the JSON body and `SubmitCallback` unchanged. A test should check that tapping each date field opens the picker with the right mode, that the leader row's visibility follows `isLeaderLevel`, and that the request goes out as JSON with the token.